In the suggestion-item screen, picking a different stock from the stock spinner does nothing: nothing reacts to the choice. Choosing a stock there should trigger the screen's handling for that stock, the same way the finance screen and the trade order screens should react to their spinners.

Right now SuggestionItemFragment builds a StockSpinnerAdapter from stockList and sets it on stockSpinner, but never registers an item-selected listener. So the class's onSpinnerItemSelected method is probably never reached from the spinner, and a user's pick goes unheard. The same gap shows up in FinanceFragment and in several ELW and stock trade fragments, which all set an adapter and then stop.

Rather than writing an anonymous AdapterView.OnItemSelectedListener with an empty onNothingSelected in each fragment, I'll cast a method reference to the shared ItemSelectedHandler in util2, which presumably supplies that no-op. Its exact signature still needs a check so it matches onSpinnerItemSelected. One edge case: Android usually fires a selection once after layout for the initial item, so the handler should tolerate that first call. A test should show that picking a stock calls onSpinnerItemSelected with that position.